AvailabilityStatus and other wire models name their JSON keys with an unclear annotation, `m_2` from the packages `L9` or `v9`, instead of Moshi's own `Json`. It should use the standard Moshi annotation, so that Moshi actually honors the wire names ("coming", "notAvailableOnline", …) and decoding does not fail.

Today AvailabilityStatus puts two annotations on each constant: the unclear `m_2(name = ...)` imported from `L9`, and kotlinx `SerialName`. Its own comment says each name must match the wire string for both JSON libraries, or decoding fails. Moshi looks only for `com.squareup.moshi.Json`. If `m_2` is not that type, Moshi probably ignores it. Then it expects "COMING" and "NOT_AVAILABLE_ONLINE" rather than the camelCase wire values. The same pattern runs across many DTOs and enums: tokens, user problems, avatars, pages, regions and colors. Some import `v9.m_2`, and one imports `d9.Json`.

I swap each import for `com.squareup.moshi.Json` and keep every name string exactly as it is. I keep the `SerialName` lines too, so the kotlinx path behaves as before. A mechanical rename across all affected files is better than a per-file typealias, because a typealias would keep the unclear names in place. I also fix comments that mention `m_2`. Constants such as UNKNOWN stay unannotated on purpose. A test should decode "notAvailableOnline" and "expires" through Moshi into the right enum constants, and check the kotlinx result as well.